In the alphabet game, tapping letters quickly, or tapping Next before the score has finished counting up, loses points. Each new award starts from whatever number the points display shows mid-count, not from the real score. Two count-ups running at once can also overwrite each other, so the display settles on a lower value. Reading the score while "MAX" is shown at the cap can break as well. After several quick correct taps and Next, the score should equal the sum of all awards plus the time bonus. Players should never lose points by playing fast.

Today `animatePoints` counts from p1 to p2 on a background thread. It uses the field `animatedPoints` itself as the loop variable, and each step posts a lambda to the UI thread that reads that field when it runs, not when it was posted. The value written to `pointsView` is therefore whatever the loop has reached by then. The check that hides `pointsIncrementView` compares the field to p2, which depends on timing. Every reader of the score parses `pointsView`'s text. That covers the correct-answer path building `temp2`, the Next path building `currentPoints`, and the six-wrong path setting `ratingPercent`.

That is the cause. A second correct tap inside the roughly 180 ms count-up reads a partial number, such as the midpoint of the first 60, and counts on from there, so part of the first award is lost. The first thread also keeps running and posting its own values. Its final write of p2 can land after the second count-up's writes, and the two threads fight over the view. At exactly the cap, the code writes "MAX" into `pointsView` for 2 seconds, so any reader parsing it in that window would hit a non-number.

My fix is to let `animatedPoints` hold the target score of the latest count-up, set to p2 as soon as `animatePoints` is called, before the thread starts. The loop gets its own local counter. Each posted lambda captures its own step value, so it writes the value it was posted for. A lambda writes only while `animatedPoints` still equals its p2, so a count-up replaced by a newer one stops touching the view. Its final write of p2 gets the same guard. The hide check becomes "this is the step just before p2", which no longer depends on timing. I prefer this to joining or interrupting the old `wordThread`. Blocking the UI thread on a join is bad, and an interrupt would still leave posts already queued.

Readers take the larger of the parsed text and `animatedPoints`, so a mid-count display can never pull the score below the target already committed. I keep the parse instead of reading only the field. The Next path sets the view directly without animating, so there I also set `animatedPoints` to `totalPoints` whenever it writes the view, which keeps the two in step. The cap case stops putting "MAX" into `pointsView`. It shows "MAX" in `pointsIncrementView` and starts `pointsAnimation` there, so the points view keeps a number. The delayed restore of maxPoints stays as it is.

Edge cases. The capping rule stays: values at or above `maxPoints` are not written during the count, and the final write happens only when p2 < maxPoints. Next still writes only when `totalPoints <= maxPoints`. A count-up whose p1 equals p2 never enters the loop, so no step is posted, but `animatedPoints` still takes p2. Whether other places read `pointsView` for the score still needs a look, so they can use the same max.

The test should tap "t" and "r" in quick succession, then Next, all before any count-up finishes. It reads the time bonus from the time view first. After letting the background threads run and idling the main looper, it asserts the points equal 120 plus that bonus. That pins down that each award counts on from the previous target, and that Next adds its bonus on top of the full score, not a partial one.